The dark-mode styling in the entry screen with the create-note and my-notes buttons, and in several other screens, gets its colours and drawables through the helpers K.i_2.c and K.a_2.b. Nobody can tell what these helpers are from their names, and they duplicate what AndroidX already offers for loading a colour or drawable resource from a context. Readers have to trace into them to see what they do. These screens should resolve their theme resources through the standard AndroidX support API. The colours and backgrounds shown in dark and light mode must stay exactly as they are now.

In MainActivityAds, both branches of the SharedPref.isDarkMode() check build their colours through K.i_2.c(this, id) and their drawable through K.a_2.b(this, id). The dark branch reads TxtH, LytT and a raw id 2131100601 for colours, plus back_light_2 as a drawable. The light branch reads TxtH, C66 and 2131099705. These are then applied to the layout background, the text views, the two icon colour filters and the insertionAdapter background. Judging by the call shapes and how the results are used, the helpers probably do the same job as ContextCompat.getColor and ContextCompat.getDrawable. Their names say nothing about that, so the call sites are hard to read.

I will swap each call for ContextCompat.getColor or ContextCompat.getDrawable. Every argument stays the same, including the raw numeric ids, and I add the androidx.core.content.ContextCompat import. The raw ids are tempting to rename. I leave them alone because I cannot confirm which R.color entry each one maps to here, and the goal is to change only how values are resolved. Writing a local wrapper would be another option, but it would just recreate the same unclear indirection.

The same swap is needed in VoiceLanguageSelectActivity, MyFilteredNotesActivity, SettingsActionListener and DrawNoteActivity. In DrawNoteActivity the compat.ColorResolver and compat.DrawableResolver imports give way to ContextCompat. Other places that use K.i_2 or K.a_2 probably exist, and a search should find them. One thing I should still check is that the helpers had no hidden behaviour, such as different theme handling or null-safety around drawables, before I treat them as equivalent. A test, or a quick check with a screenshot, should confirm that in both dark and light mode the background colour, text colours, icon tints and insertionAdapter drawable match what they were before.